The inactivity timer logs through an unclear single-letter Timber call instead of a normal debug-level call, so its messages are hard to read and filter. Its reset method is also not named the way the timer interface declares it, so the override does not line up. Logging should be plain debug output, and the reset should match the interface.

Today InactiveTimerImpl logs every step through Timber.a, which is unclear as a level: "Inactivity detected", the already-logged-out case, the disconnect callback, resetting and pausing. I want all of these on Timber.d, because they are routine trace messages and not errors. The same cleanup is going on elsewhere, where odd logging calls become explicit Timber debug and error calls. Logic stays the same. executeLogoutFlow still turns timerEnabled off and returns show() when datastore.isLoggedIn() is false. show() still cancels scope's children. The reset still does its work only while timerEnabled is true: it cancels pending children and launches a new countdown.

The reset override is currently named resetInactiveTimer. It has to carry the name the interface declares, which is probably hide() next to show(), so I rename it and do not add an extra method. Every caller of resetInactiveTimer still needs a look and has to move to the new name. Tests should check three things: reset does nothing while the timer is disabled, show() cancels a pending countdown, and the logged-out path disables the timer and does not run logout.